After registration, saving the QR code image to the gallery shows the success dialog even when writing the file fails. The user is told the image was saved when it was not. Success should appear only when the save really works, and a failure should show a "保存失败" message instead.

In the save flow, the code writes the QR code bitmap to a file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. The try block does the write, and the catch only prints the stack trace. The finally block recycles `bmp` and calls `showSuccessDialog()`. Because the dialog call sits in finally, it runs on the exception path too. The comment there even says so. That is why a failed write still reports success.

I'll move `showSuccessDialog()` to the end of the try block, after `sendBroadcast`, so it only runs once the write and broadcast have finished. In the catch I'll add `ToastUtils.show("保存失败")` so the user gets feedback on failure. `bmp.recycle()` stays in finally, because the bitmap must be released on either path. I'll also trim the comment so it no longer describes the old behaviour. A test should force the write to throw and check that no success dialog appears and the failure toast does. A normal save should still show the dialog.